HomeActivity has several spots where a value is put in a throwaway local and then immediately returned or assigned. This happens in getCacheTime and in the places that pull the "id" out of a PDF's URL-to-id map before setting clickedID. The extra locals add clutter and shadow-like repeated names. I want these spots tidied so they read directly, with no change in behaviour.

Right now getCacheTime reads sp.getInt("cacheTime", -1) into a local and returns it on the next line. In the PDF click handling, the stock-detail branch takes pdfHash.get("id") into a local String id and then copies it to clickedID. The MyCollectViewController branch and the later removal path both chain pdfUrlWithIdDictionary.get(pdfURL).get("id") into a local id and then assign clickedID. Each of these locals exists for one line only, so I'm folding the expression straight into the return or the assignment. A companion file, ShowAdViewController, gets the same treatment for a split Intent declaration, so this is a consistency cleanup and not a fix.

Behaviour must stay identical. Evaluation order and null handling don't move. The pdfHash null check and the containsKey("id") guard stay where they are. The MyCollect paths still dereference get(pdfURL) without a guard, so a missing key would still throw exactly as before. I'm deliberately not touching that here, to keep the edit purely mechanical. I'm also leaving the surrounding odd indentation and the nested unbraced if alone to keep the change small. No test is really needed beyond a build. If one exists, it should confirm that getCacheTime still returns -1 when unset and that clickedID receives the mapped id in each branch.